Each screen reaches the loan it is working on through a different accessor on EMICalculatorApplication: getCalculation, getCurrentLoan or getViewModel. The screen-name setter also has an awkward name. Because of this it is unclear whether the screens share the same object. The ask is one clearly named way for every screen and fragment to reach the loan currently open, so that tests and new screens can depend on it.

Today EmiCalculatorActivity's fetchCalculation returns getCalculation(). The simple-loan EMICalculatorActivity subclass casts getCurrentLoan() to SimpleLoanData. YearScheduleFragment casts getViewModel() to AdvancedLoanViewModel. They probably all mean the one calculation the application holds, but three names hide that. Tab changes and onResume report the visible tab's title through setCurrentCalculatorScreen. I am moving every caller to a single getSharedCalculation(), and renaming the screen setter to setScreenName. The downcasts stay at each call site rather than becoming typed getters per loan kind, because the subclasses already narrow the type and one object is what is really shared. A wrong type still throws ClassCastException, as the subclass comment notes.

The application class itself needs the renamed methods. Any other callers of the old names need a look; the new simple-loan summary and details fragments already call getSharedCalculation. A test should open a loan through the recent list and check that the object the activity displays is the same instance getSharedCalculation returns.